Across the app's activities and fragments, view lookups still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant now that the lookup infers the target type. They clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In NewsDetailActivity's initView, tvTitle, ivBack, tv_time, tv_content and iv_arrow are each fetched with findViewById and then cast to TextView or ImageView. rl_main is already assigned without a cast, and that works. So the compile SDK has the generic findViewById, and the casts add nothing. The same pattern shows up in MsgBuyActivity, NoticeListActivity, NoticeDetailActivity, PartnerActivity and the mine fragments, where it goes through view.findViewById. I'll sweep all of them together so the style stays consistent.

Dropping the casts changes nothing at runtime. The type is inferred from the assignment target, and a wrong view type still fails with a ClassCastException just as before. The one thing to watch is where the result is used directly and not assigned. There the compiler can't infer a type, and those calls need to keep a cast or use an explicit type argument. A compile plus a quick launch of each screen is enough to confirm it. No new tests are needed.